AdPreloader still calls two AdLoader methods with unclear names, and the rest of the loader and chain API has moved to readable names. The preloader should store the active loader when an ad loads, and re-preload a slot from the stored loader's position id, so that it compiles and preloading keeps working.

When an ad loads, the callback takes the active loader from slotManager and stores the result of loader.ilIIilII() in the loaders map under adID. Later, when a top activity exists, it calls preloadSlot with adLoader.iiIIIiiii(). Those names say nothing about what they return. The surrounding code, such as AdChainNode and FullScreenAdController, now uses descriptive accessors like getPositionId, isShown and isBidding. So I am dropping the reliance on those two calls. The map can hold the AdLoader itself, and the preload argument can be built as a new TextHolder from adLoader.getPositionId().

I need to confirm that ilIIilII() effectively returned the same loader, or something equivalent to it, for map use. I also need to confirm that preloadSlot really takes a TextHolder, and that the position id is what the old accessor carried. A test should load an ad and then trigger the re-preload. It should check that the stored loader is the active one and that preloadSlot receives that loader's position id.